The billing manager and the other native bridge classes build their JSON events for JS with a cryptically named type, `o`, imported from `d.e.c`, and call methods like `t`, `u` and `s`. The code is hard to read and maintain. They should use the standard Gson API instead, with the same JSON payloads sent to JS.

Right now the consume callback in BillingManager creates an `o` object, calls `t("code", code)` on it and passes its `toString()` to `sendToJs("consumeSku", ...)`. Nothing about `o` or `t` tells a reader what they do. The other classes use the same pattern, with `u` for string values and `s` for a boolean. From how they are used, these names probably line up with Gson's JsonObject and its `addProperty` overloads. I'll switch to the readable `com.google.gson.JsonObject` and `addProperty`, which keep the same keys and values. I'm not adding a wrapper, because that would just be another layer to read.

Because `addProperty` has overloads for Number, String and Boolean, the int code here, the gravity floats, the `verify` boolean and the rewarded-video strings all still resolve by type. The imports in MainActivity, AppLovinManager, OmRewardVideoManager and AdmobManager have to change the same way, and any remaining `d.e.c` users still need a look. A test should check that the consumeSku payload is still `{"code":<n>}`, with the code as a number.